When a user opens a bundle's details from their purchased bundles, the toolbar should show that bundle's name, which the caller passes in as the "bundle_title" extra. Right now the title is not reliably shown, so users cannot tell which bundle they are viewing.

At present, BundleDetailActivity calls setSupportActionBar(toolbar) first. Only later, after the bundle JSON is parsed with Gson, does it call toolbar.setTitle with the "bundle_title" extra. Once a Toolbar is handed to AppCompat as the support action bar, AppCompat probably treats the title as unset and fills it with the window title, which is the activity label. That can happen after onCreate, so it overrides the value we set directly on the Toolbar. If the Toolbar already has a title when setSupportActionBar runs, AppCompat keeps it.

So I will set the title right after findViewById and before setSupportActionBar. I considered calling getSupportActionBar().setTitle afterwards instead, but that adds a null check and more code than reordering. If the extra is missing, the title is null and the label fallback still applies. The test should open details for a purchased bundle and check that the Toolbar's getTitle() equals the displayed bundle name.